The loop in TabItemsContent names its tab position `index1`, which reads like a typo or leftover and obscures that it is the value compared with and written to selectedTabIndex. Rename it to a clear name so the tab-selection code is easier to read and maintain.

Inside invoke(), tabs.forEachIndexed gives each tab a position called index1. That position is compared with selectedTabIndex.intValue to set selected. It is also a key of the remember that builds the TabClickHandler, is passed to that handler as index, and is passed to TabLabelLambda. The number suffix suggests there is another index around, but none is shown, so the name only adds noise. The comment above the loop already calls it "the index written to and compared with selectedTabIndex".

I'll rename it to plain `index` in every place it is used. This is a pure rename: the remember keys (enabled and the position), the arguments passed and the comparison all stay the same. The comment about remembering per enabled and index still holds. I should check that no outer `index` gets shadowed. No behaviour changes, so existing tab-selection tests should still pass and no new test is needed.